The server's result codes for "session expired, log in again" and "account logged in on another device" appear as bare numbers (261, 520) in the user-profile screen. Other screens use different spellings of the same codes, such as 0x0105 and 0x208. That makes it hard to tell which branches handle the same error, and easy for them to drift apart. I want this screen's profile-update, photo-upload and message-handler code to refer to these codes through the project's shared, named error definitions. Behaviour must stay exactly the same: re-login and retry on a stale session, and the "someone logged in" dialog.

In the profile-modify activity, the update callback reads `result` from the JSON response. A result of 0 reports success. A result of 261 puts the result in `message.what`, sets `message.obj` to "v1/user/update" and sends the message delayed by 3000 ms. A result of 520 sends an empty message with what 520. The photo-upload callback does the same for 261 with "v1/user/photo". The handler's switch then matches `case 261` to call `OkhttpUtils.login` and retry the stored path, and `case 520` to show the Someone_Logged_in dialog. The numbers are only meaningful if the reader already knows the server protocol.

The password screen writes the same codes as 0x0105, 0x201 and 0x208, which are 261, 513 and 520 in decimal. The shared definition class in the smartview package is the natural single place for them, so I'll use `GlobalDefinition.ERR_USER_NOT_LOGIN` and `ERR_OTHERDEVICE_LOGIN` here. The same replacement goes into the password activity, MainActivity and the forget-password fragment so all of them agree. I could declare private constants in this activity instead, but that would just create another copy to drift.

The constants are used as switch case labels, so they must be compile-time `static final int` values. They also have to equal the numbers the server actually returns, probably 261 and 520. I still need to check the class to confirm both points. One detail matters: `message.what` is set straight from `res`, and the handler dispatches on it. So the value compared in the callback and the value in the case label must be the same constant, or the retry path silently stops firing. This file needs only the import; no other logic changes.

A test should feed the update callback a response with result 261 and check that the handler reaches the re-login branch with "v1/user/update". A result of 520 should produce the other-device dialog. The photo-upload path should retry with "v1/user/photo" on 261. A result of 0 should still send MSG_USER_UPDATA_SUCCESS.